The presenter factories such as ScanPresenter_Factory declare Provider fields for their interactors but have no way to set them. Calling get() therefore dereferences null providers. Each factory needs to be constructible with its providers so that get() can build a working presenter.

Today ScanPresenter_Factory holds three Provider fields: productsByEanInteractorProvider, contributionsInteractorProvider and qrCodePickingWallIdProvider. Its get() calls .get() on each of them and passes the results to newInstance. Nothing assigns those fields, so they stay null and get() would throw a NullPointerException. The sibling factories (SubstitutionPresenter_Factory, AddressPresenter_Factory, StoreMapPresenter_Factory and others) have the same gap. I give each of them a public constructor that takes its providers and stores them.

I order the constructor parameters the same way get() passes arguments to newInstance. That keeps the wiring readable and matches how the other factories line up with their presenter constructors. ScanPresenter_Factory implements the raw Provider type rather than Provider<ScanPresenter>. It is unclear why, so I leave that alone. Whatever builds these factories probably needs a look so it passes providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those interactors, in the right positions.